The code does its null checks and equality helpers through our own runtime.Checks class, which duplicates what kotlin.jvm.internal.Intrinsics already provides. We want all of these call sites to use the standard Kotlin runtime helpers instead, with unchanged behaviour. That way one fewer in-house utility has to be kept in step.

Regex checks the result of Pattern.compile and Pattern.toString with Checks.checkExpressionNotNull, and it checks the split input with Checks.checkParameterNotNull. Both helpers take the name first and the value second. Other classes use the same helpers, and some also call Checks.areEqual and Checks.compare. All of these map directly onto Intrinsics methods of the same purpose: checkNotNullExpressionValue, checkNotNullParameter, areEqual and compare. I am replacing the calls one for one instead of writing local Objects.requireNonNull checks, because the Intrinsics versions are what the rest of the Kotlin-facing code probably expects. I keep the label strings such as "compile(...)", "input" and "<this>" exactly as they are.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call must be flipped. If I miss one, the message label gets null-checked instead of the value, and the check silently stops working. The exception types and messages Intrinsics produces still need a look against what Checks threw. Tests should confirm two things: passing null for input to split still fails and names "input", and a normal split still gives the same list as before.